There is no test that covers the guest path. A guest who closes the login options should land on Home, and tapping Me should then ask for sign-in. The same should hold after a user signs out from Me. Without tests, these paths can break silently.

StartDriver can already start the app, wait for views and close every opened activity. But `follow`, which traces the chain of screens until nothing new appears, is private, so a test outside the driver cannot follow a transition itself. When login hands off to MainActivity, LoginActivity is left finishing but not destroyed. A real device would destroy it, while the Robolectric controllers in `opened` keep it alive. I plan to make `follow` public and add `closeFinished`. It closes only the controllers whose activity `isFinishing` and not yet `isDestroyed`, then idles. I prefer this to `closeAll`, which would also tear down the MainActivity the test still needs.

Once the guest reaches Home, the login-status flow on the home page probably delivers a null status. So `loginStatusMessage` and the cast in AfterAttachedJob need to accept `LoginStatus?`. The tests should pin down three things. Home is the requested tab for a guest. Tapping Me follows to LoginActivity. The same happens after a logout through the web bridge.